In the work order tail lists, the image thumbnails in the grids come out wrong once views get recycled while scrolling. A cell can keep an old image or show the wrong one. Each grid cell should always show the image for its own position.

In both grid adapters inside WorkOrderTailAdapter, getView only builds a new ImageView when convertView is null. It sets layout params, adjustViewBounds and FIT_XY on it, and it calls ImageUtils.withUrlInfoImageGlide for images.get(position) inside that same branch. When the grid hands back a recycled convertView, nothing loads a new image, so the cell keeps whatever it showed for an earlier position. That is the classic recycling mistake.

The fix is to keep the one-time setup inside the null branch and move the Glide load after it, so it runs on every call. I target (ImageView) convertView instead of the local imageview, because on the recycled path only convertView refers to the view. That cast probably holds, since these adapters only ever create ImageViews, but it is worth a check. The same change is needed in both adapters. A test should bind a view for one position, then reuse it for another, and confirm the load is requested with the second position's image.